The order mapper for the kitchen display no longer matches the UI model classes it builds or the screens that call it. Its two boolean flags have misleading names: the one called "colour vision deficiency" actually decides which courses the completed view shows. The other, called "completed view", actually means "use the stored database status". Courses and products come out in an order nobody can explain; courses should follow their course order and products should be alphabetical. The mapper also reports failures to tracing and diagnostics hooks that should go, keeping only the plain log warnings.

Right now `OrderUiMapper.map`-style conversion takes `isCompletedView` and `isColorVisionDeficiencyEnabled`. Reading the body, `isColorVisionDeficiencyEnabled` decides whether a course is kept when some product is done or disabled, or only when some product is still open. That is the completed-versus-open split, not anything about colour. The parameter called `isCompletedView` only decides whether the status comes from `OrderStatus.fromDbCode(order.status)`, with COMPLETED demoted to NEW unless every non-storno item is done. I'm renaming them to `useDbStatus` and `isCompletedView` so each name says what it controls. The order of the two parameters stays the same, but every caller has to be checked. Two booleans side by side are easy to swap without the compiler noticing. The ViewModel that uses this mapper is already being reworked, and its calls need a careful look.

Ordering is the visible bug. Courses and products are both sorted with `LicenseComparator`, with arguments 1 and 0. From here it is unclear what that comparator compares, so the order on screen cannot be predicted. I'm sorting courses by the smallest `gangOrder` among their items, which follows the kitchen's course sequence. Products within a course get sorted by `name.lowercase()`, so "apfel" and "Apfel" land together. `minOf` throws on an empty list, but a group from `groupBy` always has at least one item, so that is fine. `lowercase()` without a locale uses the invariant locale. That is acceptable for display names, but it means umlauts sort by code point, not by German dictionary order. The sorts are stable, so ties keep their grouping order. The null and blank section labels still go into the shared no-section bucket. Its position is then set by its lowest `gangOrder`, like any other bucket.

The UI model classes have been renamed on the presentation side, and the mapper has to use the new names. On sub-items, `quantity` becomes `groupQuantity`, `comment` becomes `note`, `hasComment` becomes `hasExtraDescription`, `isDisabled` becomes `initialDone`, and `isTaken` goes away. On products, `key` becomes `id`, `quantity` becomes `totalQuantity`, `subItems` becomes `subOrderItems` and `isBold` becomes `isActualProduct`, and `isCancelled` goes away. The storno state still lives in the id string, and `isActualProduct` uses the same rule as `isBold`: all done, or gang 0, or the active gang. On courses, `name`, `color`, `products` and `isPartiallyCompleted` become `title`, `icon`, `orders` and `isActualCourse`. On the order, the renames are `orderNumber`, `tableLabel`, `isHighPriority`, `createdDateLabel`, `elapsedLabel` and `sections`. `KitchenOrder.isHighPriority` is now read as a property, not called as a function. The composables, such as `OrderCard`, read these fields and need the same renames.

I'm dropping `TraceLog` and `Diagnostics` from the time-label and status catch blocks, along with their imports. The `AppLog.w` and `AppLog.e` calls stay, so failures are still logged. The fallbacks don't change either: an empty elapsed label with the raw `orderedAt` as the date and clock labels, and NEW when the status calculation throws.

I could have kept the old parameter names and only flipped them at the call sites. That keeps the confusion alive, so I'd rather rename now, while the callers are being touched anyway. For ordering, I'm keeping the sort inline in the mapper instead of writing a new comparator class. The rules are one line each.

Tests should pin several things down. Courses should come out in ascending minimum `gangOrder`, including the no-section bucket. Products should be sorted case-insensitively by name. With `isCompletedView` true, a course with only open products should be dropped, and with it false, a course with only done products should be dropped. With `useDbStatus` and a stored COMPLETED but an unfinished item, the status should be NEW. A bad `orderedAt` should give `TimeLabels("", orderedAt, orderedAt)`.